Binding to a fragment's lifecycle ends too early in two cases. A subscription bound at START ends on RESUME instead of STOP, and one bound at ATTACH ends on CREATE instead of DETACH. Each binding should last until the matching teardown event, so work is not cut off while the fragment is still active.

FragmentLifecycleMapper maps each FragmentLifecycleEvent to the event that ends it, and bindings complete when that end event fires. Most cases pair up correctly with their opposite: RESUME ends at PAUSE, CREATE at DESTROY, and the view creation case at DESTROY_VIEW. START and ATTACH are the exceptions. START maps to RESUME, which is simply the next forward event, and ATTACH maps to CREATE, also the next forward step. So a subscription made in onStart is disposed as soon as the fragment resumes, and one made in onAttach is disposed right after onCreate.

The fix is to pair START with STOP and ATTACH with DETACH, matching the teardown symmetry already used by the other cases. I leave the default branch alone: as its comment says, it is reached only for DETACH, where binding throws LifecycleEndedException. Tests should check that each event maps to its opposite, with START mapping to STOP and ATTACH to DETACH. They should also check that DETACH still throws.